Several asynchronous calls in the SDK service broker never report back when authentication fails. Callers, including the two PINPOINT requests and the game image list fetch, are left waiting forever. Queuing a consumable event also never signals completion. Every path should notify the caller's callback, and the time-difference bookkeeping should hold up under concurrent calls.

Right now the authFailure handlers for the two PINPOINT requests and for fetching the game image list only write a log line. The callback the caller passed in is never invoked. Any UI or flow waiting on success or failure simply hangs. I'll have each authFailure call callback.failure(null), guarded by a null check because callers may pass no callback. There is no error object available at that point, so null is what I can pass. Probably the callers' failure handlers should be checked to make sure they tolerate a null argument.

The consumable-event method adds a BatchItemContainer to mConsumableEventQueue and returns without telling the caller. I'll call callback.success(null) right after enqueueing, since from the caller's view the event is accepted once it is queued. That call has no null guard, which I should confirm matches how that method is called.

handleTimeDiff reads and updates mLastTimeStamp. It can be reached from several threads, so I'm making it synchronized instead of adding separate locking around the field.

Tests should check that a simulated auth failure fires failure exactly once and that enqueueing fires success.